PagerTabsBindingImpl can only be created by passing the ViewPager2 and TabLayout in by hand. Nothing lets it be created from just a DataBindingComponent and a root view, as the usual inflate path does. That leaves it unable to bind the pager-with-tabs layout. It should be constructible that way, with view lookup and initial setup done for the caller.

Today the class has only the constructor that takes the ViewPager2 and TabLayout directly and forwards them to PagerTabsBinding. Binding a layout from a root view needs a constructor taking (DataBindingComponent, View). It should find the child views, clear the root's tag, set the root tag and call invalidateAll so the first rebind happens. Without it, whatever instantiates the binding from a root view probably has no way to build this one. The sibling bindings are getting the same pair of constructors.

I'll add a public two-argument constructor. It calls ViewDataBinding.mapBindings with 3 slots, no includes and sViewsWithIds, then delegates to a private constructor taking the Object[]. That one casts slot 2 to ViewPager2 and slot 1 to TabLayout, clears the tag on slot 0, and finishes setup. This reuses the existing typed constructor instead of duplicating the super call. I need to import ViewDataBinding. The slot indices must match what sViewsWithIds assigns, which still needs checking. A test should inflate the layout and confirm both fields are non-null and the root tag is set.